GlUtils.checkGlError builds its error message through LogUtil, a logging helper. That ties GL utility code to the logging package only to get a string builder. The message should come from the shared byte-decoding builder helper, and the logged text and Log.e output should stay as they are.

Right now checkGlError reads GLES30.glGetError(). When the code is nonzero, it builds a message from LogUtil.newBuilder(op), appends a decoded constant and the error in hex, and passes the result to Log.e under a decoded tag. LogUtil is used only for newBuilder, so the logging package is a dependency just to build a string. A nearby Kotlin handler is also moving an import to the ARouter class under an alias, which probably means a broader dependency cleanup. I'll switch the import to app.codec.builder.helper.ByteDecoderHelper and call its newBuilder with the same append chain. I'm not changing the chain or the tag.

I still need to confirm that ByteDecoderHelper.newBuilder takes a String and returns a builder whose append accepts these arguments and whose toString gives the same concatenation. Otherwise the message changes. I also need to check whether anything else in this file still uses LogUtil, because dropping the import would break it. A test should force a GL error and check that the message is op, then the decoded separator, then the error in hex.